Fragments in the promissory note module do not agree on a base class. SelectAmountForBankFragment still extends the older binding base class, overrides onViewBound, passes onNavigateBack to the toolbar and calls NavigationUtils.findNavControllerSafely. The sibling fragments are moving to BaseFragment, so this screen should follow the same base-class contract and naming for view setup, the toolbar back callback and nav-controller lookup. Behaviour must not change: same toolbar, same shared-data clearing, same navigation up.

Today SelectAmountForBankFragment extends BaseBindingFragment and does its setup in the FragmentSelectAmountForBankBinding.onViewBound() extension override. That setup wires the bottom nav, initialises the toolbar through listener, passes onNavigateBack = { navigateBack() } to showToolbar, then sets up views, observes the view model and schedules the transition. Its navigateBack clears shared data and then calls navigateUp only if NavigationUtils.findNavControllerSafely returns a controller. The other promissory-note fragments are switching to BaseFragment, where setup goes in initViews(), the toolbar back parameter is onBackButtonPressedCallBack, and lookup uses NavigationUtils.findNavControllerOrNull. If this one screen stays on the old names, it keeps the old base class alive for no reason.

I only rename. The import changes to BaseFragment, the override becomes initViews, the toolbar argument becomes onBackButtonPressedCallBack, and the lookup becomes findNavControllerOrNull(this). The sequence inside initViews stays the same. navigateBack keeps clearing shared data before the null check, so a missing NavController still means a clear with no navigation. I keep using listener, because that is what this fragment already uses, though some siblings now use uiCommunicationListener. Still to check: that BaseFragment exposes listener, that this fragment's navigateBack matches whatever the base declares, and that initViews really runs once per view creation. A test should confirm that back from the toolbar clears shared data and navigates up, and that with no NavController it clears without crashing.